Each network screen in the app (registration, login, password recovery) builds its own Volley request queue the moment it opens, even if the user never sends a request. Each one also repeats the same setup and teardown code. The screens should share one pattern: a queue that exists only once a request is actually made and is reliably stopped when the screen closes. That way no screen starts worker threads it doesn't need and no screen can forget to clean up.

Right now UserRegisterActivity keeps a requestQueue field. It creates the queue with Volley.newRequestQueue(this) in onCreate, and both register() and getPhoneCode() add their StringRequest to it. onDestroy calls requestQueue.stop() before it cancels the countdown timer. LoginActivity and ForgetPwdActivity repeat the same field, create-in-onCreate and stop-in-onDestroy code. So every screen spins up a queue on open whether or not the user submits anything, and the lifecycle handling is copied three times.

All three screens already extend BaseActivity, which holds the shared title bar and wait dialog, so I'll put the queue there. getRequestQueue() will create it lazily on first call and keep it for reuse. BaseActivity.onDestroy will stop it, but only if it was created. That null check matters for a user who opens the register screen and leaves without tapping anything. A per-method new queue would be simpler, but it would leak a queue per tap with nobody stopping it. A process-wide singleton would outlive the screen, which is a different lifetime than the per-screen one the code has now.

In this activity I drop the field, the Volley import, the onCreate creation and the stop call. register() and getPhoneCode() each fetch the queue through getRequestQueue(). onDestroy keeps super.onDestroy() and the mc.cancel() check, so stopping now happens through the super call. LoginActivity and ForgetPwdActivity get the same treatment. Tests should cover three things: no queue exists before the first request, repeated calls return the same instance, and destroying the screen with or without a prior request doesn't crash.